Reopening the remote server settings screen throws away what the user saved. When the screen comes back, the saved account type is selected again and its preset port, host and SSL values replace the saved ones. Also, after picking a type that locks the SSL checkbox, switching to another type can leave it greyed out. Saved settings should survive reopening the screen, and the checkbox should be usable again.

The account-type spinner's onItemSelected handler re-enables rs_port and rs_host, stores the position in selectedAccount, and then fills in per-type presets. Some cases disable rs_usessl, but only case 9 turns it back on, so it stays disabled for other later choices. The handler also cannot tell a selection the user made from the one onResume makes when it restores the saved type. It runs the presets in both cases and overwrites the saved port, host and SSL flag from remoteServer.

I'll enable rs_usessl at the top along with the other two fields. Before I overwrite selectedAccount, I'll check whether the new position equals it. I think onResume sets selectedAccount to the saved type before it selects it in the spinner, but I still need to confirm that. If the positions match, I'll let the switch run as usual, so the enabled states stay per type, and afterwards restore getPort(), getHost() and isSsl() from remoteServer. If the user moves away and comes back, the stored value has changed, so the presets apply, which is what I want. I need to make sure remoteServer is never null when this runs. A test should check that custom values on an editable type, such as the SSL choice for type 9, remain after resume, and that the checkbox is enabled again after leaving a type that locked it.